The main screen's toolbar and its update panel have no state in MainViewModel for the binding to read. The binding for activity_main already reads a year, month and date text, a button label, and show/hide flags for year, month, previous, next and the panel, and the activity hides the panel from the view model. The view model should hold that state, starting empty and hidden, so the toolbar and panel render and can be switched from code.

MainViewModel keeps titleText, titleVisible, subtitleVisible and a few other flags. It has nothing for the rest of the toolbar. ActivityMainBindingImpl registers and reads viewModel.yearText, viewModel.monthVisible and similar fields by name through get(). MainActivity's onThirdButtonClick calls mainViewModel.relativeLayoutVisible.set(false). So I add yearText, monthText, dateText and toolbarButtonText as n3.f_2<String> holders, each starting as "". I also add yearVisible, monthVisible, previousVisible, nextVisible and relativeLayoutVisible as ObservableBoolean, each starting as false. That means a fresh screen shows no year, month, arrows or panel until some code turns them on. I make them public final because the binding reads them directly and never replaces them.

In setTitle and showAppName the code writes titleText.b and then calls titleText.j() by hand. The binding now calls get() on these holders, so I switch both methods to titleText.get() and titleText.set(title). I expect set to store the value and notify listeners in one step, but that needs a check. The reference comparison (!=) stays as it is. An equal string that is a different instance still takes the update path, which the comment already explains. A test should check that a fresh view model has empty texts and all five flags false. It should also check that setTitle and showAppName update titleText, set titleVisible true and subtitleVisible false, and notify a registered callback.